The dialog classes in the app's dialog packages extend a base class with an unclear name, b_2. They override lifecycle hooks called Y, a0, c, e0 and a, and they call helpers like j, b, x0, z, v0, w0 and F. Nobody can tell from the code which lifecycle event each method handles or what the helpers do. AttendanceDialog and its sibling dialogs should read as ordinary AndroidX dialog fragments with the standard, self-explanatory method names. Behaviour must stay exactly as it is today. The goal is code the team can maintain and reason about.

AttendanceDialog extends b_2. In c(savedInstanceState) it builds an unused Point and calls j(false). In e0 it takes x0()!!, enables cancel-on-touch-outside and cancelable, and adjusts the window attributes. In a(context) it casts the context to an Activity. In the three-argument a it inflates the binding from z(), and wires the icon and action buttons to v0(); the action button calls submit() first. Overrides Y and a0 only call super. The opaque names are the whole problem: the logic is fine, but it is unreadable.

Judging from the signatures and how they are used, the mapping to androidx.fragment.app.DialogFragment is probably this. Y is onDestroy, a0 is onDetach, c is onCreate, e0 is onStart, a(Context) is onAttach, and the three-argument a is onCreateView. Among the helpers, j is setCancelable, b is setStyle, x0 is the dialog property, z is layoutInflater, v0 is dismiss, w0 is dismissAllowingStateLoss, and F is resources. I am renaming in place, one symbol at a time, rather than rewriting the dialogs. That keeps behaviour identical, including details that look odd: onCreate calls setCancelable(false), and then onStart sets the dialog itself cancelable. I also keep the v0/w0 distinction, so AttendanceDialog still uses dismiss and CommonDialog keeps the state-loss variant. In CommonDialog, the local variable named dialog has to read this.dialog, or it would shadow the property it is reading.

The same rename applies to VersionUpdateDialog, ResultDialog, CommonDialog, and probably other dialogs that still import a.l.a.b_2. The build settings and dependencies still need a look to confirm that androidx.fragment is available. For testing, I want to show AttendanceDialog and pin down three things: tapping the action button runs submit once and then closes the dialog, the icon button only closes it, and tvTime shows the current hour and minute.